The usage-statistics helper HikStat exposes its counting methods under single-letter names: g for a context-and-action count, e for a numeric action id, and b for an event with type, time and value. At call sites it is impossible to tell which kind of record is being made without opening the helper, and e and g, which both count actions, look unrelated. Readers of the playback fragment and other screens should be able to see at a glance whether a call records an action or an event. Every recorded action and event must stay exactly as it is now.

HikStat is a small final class with three static methods. e(int actionId) logs "action " plus the id. b(int eventId, int type, long time, int value) logs the event id, type, time and value. g(Context, HikAction) logs "action " plus the enum name. All three write through LogUtil.b under TAG. Across the codebase they are called from Java and Kotlin: the history time roller fragment, the realplayer op control, the basestation detail adapter, the warning-tone activity and the player bus manager.

The problem is only the names. Each call site has to be decoded by looking up the helper. In the history fragment, HikStat.g appears on day navigation, calendar choose and quit, reload, snapshot, stop-record, fast-forward in portrait and fullscreen, and the SMS verification path. HikStat.b is called once, when playback starts, with 6002. Nothing in the names says which is an action and which is an event.

I'll rename g and e both to onAction and b to onEvent. Both e and g log "action ...", so they already belong together. Java and Kotlin resolve them by arity and parameter types, one int versus a Context and a HikAction, so the overloads don't clash. The HikStat.b call that starts playback looks like event counting, since it passes an id, type, time and value, and onEvent says that. I considered keeping the old letters as deprecated aliases. There's no reason to when I can update every caller in the same pass, and aliases would leave two names for the same thing. The method bodies and log strings stay unchanged, so the log output is identical.

The Kotlin call sites need care. RealplayerOpControl splits some HikStat.g calls across several lines, and Kotlin will accept the multi-line form as long as only the name changes. PlayerBusManager already has its own onEvent(eventId) that forwards to HikStat.e. That becomes HikStat.onAction(eventId), which is a little confusing next to the wrapper's name. I'm keeping the wrapper's name as it is, because it is its own public surface and renaming it is a separate decision. The numeric calls in DeviceDefenceWarningToneActivity, 15306 and 1400016, go to onAction(int), and the HikAction ones go to the Context overload.

I also need to check the other letter-named methods in the fragment, such as AudioPlayUtil.a(...).b(2) and LogUtil.b. They are not HikStat members, so they stay as they are. The name HikStat.b also sits close to LogUtil.b, so a careless search-and-replace could hit the wrong one. I'll replace by qualified name, HikStat.g, HikStat.e and HikStat.b, and then let the compiler find anything missed. With no aliases left, any caller still using an old name fails to compile, which gives me a complete list.

As for testing, behaviour shouldn't move at all. A test can call HikStat.onAction with a HikAction, onAction with an int, and onEvent with an id, type, time and value, and check that the logged strings match the existing formats: "action NAME", "action 123" and "event ... type ... at ... value ...". For the fragment, a smoke check is enough: trigger a day navigation or a reload and confirm that the matching action name is still logged.